The My Purchases screen is out of step with the purchase report presenter and report writer it drives. The screen still wires itself up using the old member names and the old generic request-building and fetch flow, so it no longer builds and cannot show data. Opening the screen should list the signed-in aggregator's purchases from the last seven days. The download-report dialog should still let the user pick a from/to date range and download a report. The My Sales screen needs the same fix, so both report screens behave alike.

In its setup, the activity registers the presenter as ReportWriter.reportListener. It builds a MyPurchasesAdapter over presenter.purchases, stores presenter.buildRequest() in presenter.request, and calls presenter.fetchData(). PurchaseReportPresenter now works differently. Its fetchLastSevenDays lazily creates a ReportDispatcher, sets its callback to onPurchaseResponse, and calls getPurchasesFor7Days(context, aggregatorId). Its parse-error path reports through ReportWriter.listener. So the activity has to assign the static listener under its new name and give the adapter the presenter's records list. It must also set aggregatorId from getUserId() before calling fetchLastSevenDays.

That order matters. The seven-day request reads aggregatorId when it fires, so the id has to be set first. The adapter also has to be in place before the response can come back. The other option would be to keep the old names as aliases on the presenter. I'd rather not: that leaves two fields for one piece of state, and the presenter's own code already uses the new names.

The download dialog has the same issue. The presenter probably reads the range from fromDateInput and toDateInput when it downloads. If the activity binds the views to stale field names, the download would see nothing. So the dialog binds those two inputs and sends the button to downloadReport(dialog, view). Closing the dialog stays as it is. MySalesV2 gets the matching change with sellerId, salesAdapter and openSaleDetails.

A test should check four things. Opening the screen sets ReportWriter.listener to the presenter. It fires exactly one seven-day purchase request with the user's id. The list gets the presenter's adapter. In the dialog, the download button calls downloadReport with that dialog after both date inputs are bound.